The secondary screens (mode selection, report, info) have no way back to the previous screen from the top bar. Only the system back button closes them. Each of these screens should show a toolbar with a working up arrow that closes it, so navigation is consistent and discoverable.

Right now BaseActivity, the AppCompatActivity that the screens build on, handles sound and playback helpers and reads the mode from a RadioGroup. It does nothing with a toolbar or the home button. The new screens (Screen2SelectModeActivity, Screen5ReportActivity, Screen9InfoActivity) each need an action bar with an up arrow. Copying that setup into every onCreate would repeat the same four lines, so I'm putting it in BaseActivity. A protected setHomeToolbar() finds R.id.toolbar, installs it as the support action bar, and enables display-home-as-up plus the home button.

I'm overriding onOptionsItemSelected there too. On android.R.id.home it calls finish() rather than navigating to a declared parent, which suits screens that are just pushed on top of the main menu. Any other item falls through to super.

Every layout that calls setHomeToolbar must contain a view with id toolbar. The activity theme probably has to be a NoActionBar variant, or setSupportActionBar throws; I still need to check the theme. A Robolectric test should confirm that selecting home finishes the activity.